In EabContactTable, the local variable holding the contact's other address is spelled `otherADdress`. The odd capitalisation stands out next to its sibling variables, and it makes the code harder to read and search. The name should be corrected to match the others, with no change in behaviour.

In the cursor-reading loop of EabContactTable, each column is read into a local whose name matches its setter: homeAddress, officeAddress, and so on. The one for OTHER_ADDRESS_INDEX is spelled otherADdress, with a stray capital D. It is then passed to contactInfo.setOtherAddress. The misspelling does no harm at run time, but it looks like a typo. Someone grepping for otherAddress would miss it. This belongs with the same kind of naming cleanup I am doing elsewhere, such as groupName2 becoming groupNameColumn and the etag parameters in SciAdapter.

The fix is to rename the local to otherAddress at its declaration and at its single use in the setter call. It is a method-local variable, so nothing outside this method depends on the name. The column index and the setter stay as they are. No behaviour changes, so no new test is needed. Existing tests that read a contact row should still see the other-address value carried through unchanged.